RetrofitHelp wires each per-host Retrofit through classes with unclear names: `ba.ShowKeyboardRunnable` stands in as the call adapter factory and `u8.IoScheduler` supplies the scheduler. The setup is hard to read and fragile to maintain. Network calls should run through the standard RxJava2 Retrofit adapter on RxJava's I/O scheduler, with the same subscribe-on-IO behavior as today.

When RetrofitHelp builds a Retrofit for a host, it sets the base URL, a lenient Gson converter and the shared OkHttp client. It registers its call adapter through `ShowKeyboardRunnable.createWithScheduler(IoScheduler.scheduler())`. Judging by the method name, that is probably RxJava2's call adapter factory hidden behind an odd name, and `IoScheduler.scheduler()` is probably the I/O scheduler. Nobody reading the builder can tell that from the names. I'll call `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` directly and fix the imports to `retrofit2.adapter.rxjava2` and `io.reactivex.schedulers`. I'm not keeping a local wrapper, because a wrapper is what caused the confusion.

Two things still need a look. The build needs the rxjava2 adapter artifact, and the service interfaces must return RxJava2 types such as Observable, Single or Flowable so the adapter accepts them. A test should build a service for a host and check that calls subscribe on an RxJava I/O thread. It should also check that the per-host Retrofit cache still hands back the same instance.